The "last bad" marker in the audio player activities holds the URI of a live stream whose metadata fetch failed, yet it is named as if it held HTML page text. The check that gates a refetch is also named as if it compared HTML. The cache API's progress setter carries an unexplained "2" suffix. These names mislead anyone reading or changing the track-info flow. The names should say what they actually hold and do, consistently across the audio activities and the cache API. Behaviour must not change, and state saved by an already-running app must still restore.

Today each audio activity keeps a volatile string, lastBadHtml. The metadata callback's onError fills it with the failing stream URI when the error code is -3 or -1, and ignores any other code. The helper isNewHtml (isNewBadHtml in one activity) returns true only for a non-null argument that differs from that field. The live-stream branch uses it to decide whether to start a StreamMetadataTask or to open the info dialog at once with no listener statistics. Every value it sees is a URI, such as audioItem.uri or pendingItem.uri, so "Html" in these names is simply wrong. The callback parameter is also called html, and its comment talks about keeping "page text".

I'm renaming the field to lastBadUrl and the helper to isNotLastBadUrl. The new helper name states the actual test: non-null and not equal to the last recorded bad URL. A plainer name such as isNewUrl would hide the comparison against the bad marker. Keeping the helper as a method, rather than inlining the null and equals check at each call site, means each call site changes by one token. Comments that mention lastBadHtml or "html string" get updated to match. The onError parameter becomes url.

The saved-state bundle key stays "LastBad7Html" in both onSaveInstanceState and onCreate. An app restored after an update has to read back the value it wrote earlier, and the comments next to those calls already say the two keys must match exactly. Renaming the key would silently drop the marker on the first restore. The cost of that would be small (one extra fetch), but there is no reason to pay it.

At the same time, I'm renaming setProgress2 to setProgress on AudioCacheApi and its AudioCacheService implementation. The implementation already forwards to cacheMap.setProgress, so the new name lines up with it. Every activity that rewinds a row to 0 through the cache service needs the same edit, including the several audio activities beyond this one. I still need to check whether anything else implements AudioCacheApi or calls setProgress2. I also need to check that no setProgress(String, int) already exists on the interface or the service, which would clash. The compiler should catch any stragglers. The int parameter name status2 in the service could be cleaned up too, but it doesn't affect callers.

Tests should confirm that behaviour is unchanged. isNotLastBadUrl should be false for null and for a URI equal to lastBadUrl, and true otherwise. onError with -1 or -3 should record the URL, and any other code should leave lastBadUrl alone. A save-and-restore round trip should carry lastBadUrl through the "LastBad7Html" key. Resetting a track's position through setProgress should still store 0 for that URI.